Our shared ListView adapter base in com.midatia.common.base is called BaseAdapter, the same simple name as android.widget.BaseAdapter. That makes imports and nested holder references confusing across screens. Give the base a distinct, list-specific name and move every adapter, including the seckill selection list, onto it without changing how it behaves.

SelectSecKillInfoAdapter extends our own BaseAdapter raw, with no type parameters. It keeps the selected SecKillInfo as an item, left null until a row is tapped or selectItem is called, and matches the check mark by id. The problem is the name, not the logic. Reading "BaseAdapter" gives no clue whether it means ours or Android's. Some adapters also refer to holder classes by different names, such as BaseHolder in CircleFootPrintAdapter. The replacement base class declares a nested BaseViewHolder, a nested ViewHolder that extends it, and several create and bind hook names that hand on to the one a subclass overrides.

For this file I only swap the import and the extends clause to BaseListAdapter and leave it raw, like the sibling SelectSecKillInfoGoodsAdapter. Typing it properly would be a separate change. Its body probably picks up BaseViewHolder through inheritance, but that still needs a look. The other adapters and the activities' createAdapter return types move at the same time. A test should check that getSelectedInfo returns null before any selection and that the check mark still follows the id after the list is reloaded.